Quad surfaces need texture and alignment controls that the program has no settings for yet: whether views show how a quad lines up with its base frame, how far a quad may drift from its imported size, texture margins, how finely images are sampled, and separate texture layout and lighting for single and paired quads. They should have sensible defaults and work before any configuration sets them.

Settings today holds the view and highlight values, such as maxSpacing, highlightSize and highlightColor, as bare static fields. They carry no initial value, so they probably depend on the configuration loader filling them in. Nothing covers quad textures or alignment. I am adding the new values as public statics with initial values in the same block, because older configuration files will not mention them. The defaults are: alignment shown, a 0.01 m dimension tolerance, a 0.05 m edge margin, a 0.02 m paired margin with no overlap, sampling every 4 pixels, unit scale and zero offset, shadows and shading on, glossiness 0.2 and no transparency. Single and paired quads each get their own full set, even though the defaults match today, so the two can be tuned apart later. Whether the loader should also read and write these values still needs a look.

The label block at the end of loading assigns to Item.labels. That field is probably being renamed to labelNames on Item, so the assignment has to follow it. The aliases and the first label as defaultLabel stay as they are. A test should check that, after labels are loaded, Item.labelNames, Item.labelAliases and Item.defaultLabel match the configured names. A second test should pin the default values of the new settings when no configuration sets them.